When a user's storage plan is under 1 GB, the allotted space saved for other screens to read ends up as an empty string. Screens that show the plan size then have nothing to display. Small plans should be stored in MB, the same way consumed space already is.

In ViewAllDevices, the block that formats usage converts data_allocated to GB only when it reaches the 1024*1024*1024 threshold. There is no fallback branch, so for smaller plans data_st keeps its initial value. The existing comment says that value is "" and that it is what gets written to "space_alloted". The consumed-size string st already falls back to "MB". I'll add an else that formats data_allocated with an "MB" suffix, mirroring the consumed side, and update the comment to match. I won't convert the number; it is stored as it is.

The same formatting block appears to be repeated in FileListing, HomeScreen and RecordAudio. Each needs the same fallback, otherwise whichever screen uploaded last would overwrite the preference with an empty value. Tests should give the user a 500 plan, trigger uploads from each screen plus a home sync, and check that "space_alloted" reads "500.0MB".